The news list screen (ZiXunActivity) shows the same set of articles again each time the user scrolls to load more. The current page is ignored when the rows are fetched. Each load should bring in the next page of news items, not repeat the first one.

Today GetData in ZiXunActivity calls the no-argument getZixunDatas and appends the result. That query does not depend on m_currentPage, so every "load more" appends the same rows again. The fix is for DBHelps to offer a paged query. I want a getZixunDatas(int start, int pageSize) that runs "select * from Xwzxb limit ?,?" through the existing getTs helper. getTs takes its bind arguments as strings, so both numbers get passed through String.valueOf. It keeps the same convention as the other lookups: on an exception it returns an empty list instead of throwing. The caller then gets nothing more to append at the end of the data.

The activity then passes getStartPage() and PAGESIZE. The start argument is a row offset that begins at 0, not a page number, so getStartPage probably needs a look to confirm it returns an offset. A test should check that consecutive pages return different, non-overlapping rows. It should also check that a start past the last row yields an empty list.